In the current-stock data operations class, the insert, update and delete methods open JDBC statements and never close them. The same goes for the statement and result set used to read back the new id after an insert. Each call therefore leaks driver resources on the shared connection, and under steady use this can exhaust cursors or handles. Every statement and result set these methods open should be released when the method finishes, whether it succeeds or throws, and the SQL and binding behaviour should stay exactly as it is.

Today the insert path prepares a PreparedStatement inside a plain try and binds 74 values with setObject. After the insert it creates a second Statement to run "select @@IDENTITY id" and reads the result. Neither the PreparedStatement nor the Statement nor the ResultSet is closed on any path. The update and delete methods do the same: they declare pStatement, assign it inside try, and never close it. The connection _conn is shared, so these objects probably stay open until the connection itself goes away.

I'll move each of them into try-with-resources. I prefer that to a finally block with null checks because it closes on both the normal path and the exception path, and it also handles a close that fails after an earlier exception. The existing catch blocks can stay attached to the same try statements. For the identity lookup I'll open the Statement and the ResultSet in a single nested try-with-resources around the existing if/else. Resources close in reverse order, so the ResultSet closes before its Statement. That nested block needs its own closing brace after the else. The resultSet != null check becomes redundant but does no harm. The identity query still runs on the same connection before the outer PreparedStatement closes, so @@IDENTITY should still refer to the row just added.

A test should check that after insert, update and delete each statement and result set has been closed. It should cover a normal call and one where execution throws. It should also confirm that the new id is still read back and that "Fail." is still set when no row is returned.